The main screen does not build against the real Glide, Facebook Audience Network and EventBus libraries, because it uses unclear single-letter class and method names. It is also wrong in practice. The "recent" count always reads 0 Songs, and opening recent songs shows an empty list even when history is stored. Album art for scanned songs does not match what the screen expects, and the now-playing bar never refreshes when the player service changes track. Please make the screen compile against the proper library APIs, show the stored recent songs, and keep the now-playing bar in sync.

Right now the activity loads album art through a chain of calls on classes named c and com.b.a.g.e, with methods named b and a. It creates the interstitial as an h and sets a listener of type k, and the callback parameters are com.facebook.ads.a and com.facebook.ads.c. None of these names tell me anything, and they will not resolve once the project depends on the published libraries. The other activities and fragments are being moved to Glide, RequestOptions, InterstitialAd, InterstitialAdListener, Ad and AdError, so this file has to follow. I map the art chain onto Glide.with, load, apply with a placeholder of R.drawable.disk_player, and into playSongImage. The field becomes InterstitialAd, registered through setAdListener. The error callback becomes onError(Ad, AdError). I leave the other callbacks under their current short names and only retype their parameter to Ad. The adError.b() call in the log also stays as it is, so I need to check that both still compile against the real listener interface.

The recent-songs bug is simple. The click handler creates an empty ArrayList and hands it to FolderSongActivity. onResume checks that AppPrefs.getRecentSongs is non-empty and then assigns a fresh empty list anyway, so recentTotal always shows 0 Songs. Both places should deserialize the stored JSON with gson and songListType, the same way the song-info block already does. In the click handler I only parse when the stored string is not empty, so a fresh install still passes an empty list. gson and songListType are probably fields of this class already, since that code uses them, but I should confirm.

The scan loop writes fields that the readers do not use consistently. The screen loads album art from currentSong.getDuration(), yet the loop stores albumId through setAlbumId and duration through setDuration. That means the art URI is built from a duration value. Rather than change every reader, I change the writer so it matches how the rest of the code reads a Song. Album id goes into setDuration, the singer goes into setPath (which the new refresh code shows as the artist line), and the remaining values go to setGenre, setArtist, setSize, setFolderName and setAlbum. setTrackNumber(0) replaces setState(0). This field layout is awkward. I still need to check every other place that reads Song, such as the adapters, the dialogs and the service, to make sure they expect this same layout.

For the now-playing bar I add a main-thread subscriber for Track events. When the label equals "volum_booster_update_song_info", it reloads currentSong from NowPlaying.currentPlaylist at NowPlaying.currentIndex, sets the title and the singer (read from getPath), and reloads the art. The whole body sits in a try/catch, because the index may be out of range while the playlist is being rebuilt. The class probably already registers with EventBus, since EventBus and EventBusException are imported. A subscriber class with no @Subscribe methods throws on register, so adding this method also makes that registration valid. I should confirm that register and unregister are paired across the lifecycle.

Other files are changing the same way: FolderSongActivity and AllSongActivity extend AppCompatActivity, use Gson and TypeToken, and import Track from the player package. This file's Track import has to use that same package.

A test should cover three things. Stored recent songs produce the right count in recentTotal and a non-empty list passed to FolderSongActivity. An empty preference string gives an empty list without a crash. Posting a Track with that label updates songNameText and singerText from the current playlist entry, and an out-of-range index does not crash.